The audio track selection menu misbehaves after it has been opened once. Converting the current track number into its position in the displayed list overwrites the stored track number. Reopening the menu can then highlight the wrong track or show no menu at all. The stored track number should stay unchanged while the correct item is highlighted.

When the track menu opens, the code reads `selectedTrackPosition` as a track number. It uses that number as a key into `trackMap` to get the track name. It then searches `trackList` for that name and writes the matching index back into `selectedTrackPosition`. That variable probably outlives this call, and other code may read it too; I still need to check where it is declared. If so, the next time the menu opens, a list index gets treated as a map key. That can give the wrong name, or no key at all, and the comment says a missing key means no menu is shown. The result is wrong only when track numbers and list indexes differ.

I want the conversion result to live in a separate local, `trackListPosition`. I start it at `selectedTrackPosition` so the empty-map case and the no-match case pass the same value to `setSelectedTrackPosition` as they do now. The log line and the call into `PlayerSecondMenuPopupwind` should use the local, and `selectedTrackPosition` itself stays untouched. A test should use track numbers that differ from their list indexes. It should open the menu twice and check that the same correct item is highlighted both times and that the menu still appears.